Building a corrective invoice line through either constructor that takes a product and an invoice fails or produces a half-initialised line. The base invoice line constructor runs the calculation rules before the corrective line has any original or difference values, so quantityRules and the difference calculations hit null fields. Even when construction gets through, every original and difference amount is left null. A corrective line should come out of construction with all original and difference values at zero and its corrective calculations applied. Otherwise code that builds correction lines in code cannot use them.

The corrective line extends the ordinary invoice line. Both of its product-and-invoice constructors call super and then stop. From the new comment I am about to write, the parent constructor runs the rules itself, while the subclass fields are still unset. That means the overridden quantityRules runs Quantity.subtract(QuantityOriginal) with QuantityOriginal null. calculateDifferenceGrossRules and calculateDifferenceNetRules would also reach into the original values. A NullPointerException during construction is the likely result. And when nothing fails, every *Original and *Difference field is simply null afterwards.

I cannot fix the ordering in the parent. Java runs the super constructor before any subclass field initialiser or constructor body, and changing InvoiceLine so it no longer calls the rules would affect every other subclass. So the rule overrides need to tolerate being called early. I guard quantityRules and the two difference methods on QuantityOriginal being null and return early. QuantityOriginal works as the sentinel because nothing sets it before the subclass body runs. Once my init sets it to zero, the guard no longer short-circuits. I could check every field, but one consistent sentinel is simpler. It is safe as long as all the fields are set together in one place.

After super returns, each constructor calls a private helper that sets all the quantity, advance, value and product price originals and differences to BigDecimal.ZERO. This covers both currency and home-currency variants, net and gross. Then, if the product is non-null, each constructor calls invokeCorrectiveRules(invoice) so the difference values are computed against the zero originals. I skip the rules when the product is null. The parent probably behaves the same way for a line without a product, and the price rules probably read from the product. I still need to confirm what invokeCorrectiveRules touches and that it exists with that signature.

Edge cases: the netto and gross branches keep their existing early return on invoice.isNetto(). I only add the null condition alongside it. With zero originals, the differences should equal the current values, such as QuantityDifference equal to Quantity. That is the correct meaning for a freshly created correction with no original line yet. Any later code that loads originals from an existing line must recompute afterwards. I should check whether other callers, such as a no-arg constructor used by persistence, rely on these fields staying null.

Tests should construct a line with each constructor against a netto invoice and against a gross invoice. Each one should complete without an exception. All original fields should read zero, and QuantityDifference should equal the given quantity. The net or gross differences should match the current values for the matching invoice type. A test with a null product should confirm construction succeeds and the differences stay zero.